The recipe payment screen's binding still types its listener variable as the login checker's listener. Meanwhile the newer screens, such as revisit certificate, use the shared click listener from ClickUtils. The recipe payment screen should accept that same click listener, so that one listener type serves across layouts.

At present, the Impl's setVariable handles id 11, the listener variable, by casting the object to LoginChecker.Listener and passing it to setListener. That setListener only stores the value in mListener. The comment says it sets no dirty bit and requests no rebind, because executeBindings reads nothing from the listener. The abstract base declares mListener, setListener and getListener with the same LoginChecker type. The need is type consistency: a ClickUtils.ClickListener passed through setVariable would fail the cast. So the Impl's cast and override signature both change to ClickUtils.ClickListener, in step with the base class.

I am keeping the store-only behaviour rather than adding dirty flags and a rebind the way the revisit certificate Impl does. Nothing in this layout reads the listener during binding. Any callers or the layout XML that still pass LoginChecker.Listener probably need a look. A test should check that setVariable(11, clickListener) returns true and that getListener returns the same object, and that other ids return false.